The app's launcher is becoming a welcome screen with a 立即进入 button rather than going straight to the main screen. The start-the-app test helper still assumes the launcher is the main screen, so tests that open the app would get the wrong activity. The helper needs a way to launch onto the welcome screen, then tap through to the main screen, and it should print both screens.

Right now `launch()` reads the launch intent from the package manager, resolves its component class, builds the activity with Robolectric's `setup()`, runs the main thread for 3 s and returns the activity. The `show()` test prints that one screen's texts. Callers cast the result to `FragmentActivity` and dig into the navigation host. With the welcome activity as launcher, that cast and everything after it breaks, and the 3 s wait matters. The welcome screen's non-PXKT branch posts `toMain()` after 2000 ms, and the PXKT branch waits for a click. So I want the welcome launch to run only briefly, 0.5 s, and leave the move to the main screen to an explicit step.

I'm splitting the code into three parts. `launch()` builds the launcher and runs 500 ms. A new `enter(welcome)` clicks `R.id.welcome_join`, takes `shadowOf(welcome).getNextStartedActivity()`, builds it, and runs 3 s. A private `build(intent)` holds the shared class lookup and the `ClassNotFoundException` wrapping. `show()` prints both screens through a `print` helper. This only works for the PXKT flavor, which has the button. Other flavors probably need a look. Callers must change too: `TestApp.start()` becomes `enter(launch())`, and the StartAppTest checks that the welcome texts are present, that the welcome activity is finishing after `enter`, and that the main fragment's tabs still work.